Several Robolectric tests in the signature module fetch an activity's data binding by repeating the same cast-and-lookup of the content view's first child. I'd like that lookup to live in one place so the tests stay short and consistent.

Right now AlbumSignatureTest's setup gets its binding by finding android.R.id.content, casting it to ViewGroup, taking child 0, and handing that to DataBindingUtil.getBinding. ArtSignatureTest and FontSignatureTest do the same thing when they launch their info activities. That is one fiddly expression copied three times, and each file has to import DataBindingUtil just for it. The module already has a package-private Ui helper with tap, idle and savedImages, so that is the natural home for this lookup.

I'll add a generic static method to Ui that takes an Activity and returns any ViewDataBinding subtype. That keeps call sites cast-free, just as DataBindingUtil.getBinding's own generic return is today. In AlbumSignatureTest I'll replace the expression with that call and drop the now-unused ViewGroup and DataBindingUtil imports. Behaviour shouldn't change, so the existing assertions on the binding are the check.